When I pick a picture in the neural screen, choose some of its suggested tags, and then pick a second picture, the new suggestions can come up already marked as selected. The chosen text is empty, but buttons keep the highlighted state from the last picture, so a tap may unselect instead of select. Every new picture should start with all suggestions unselected, matching the empty chosen text. Separately, the toolbar on this screen should be coloured like the rest of the app.

Right now ActivityNeural keeps one PredictAdapter in a field. showPredictions clears `chosen` and the chosen TextView, then hands the new list to that same adapter through setTags. The selected state of each suggestion button probably lives in the adapter or its view holders, not in the tags. So reusing the adapter keeps that state, and the button at a position that was tapped before still looks selected for the new picture. The next tap on it then toggles the wrong way, out of step with the empty `chosen` string.

I could try to reset the selection inside setTags, but that means finding everywhere the adapter or its holders keep state. Building a new PredictAdapter for each picture is simpler. Fresh view holders start unselected, and the activity already resets `chosen` at the same point. So I'll keep a reference to the RecyclerView instead of the adapter, set a new PredictAdapter(predicted, this, this) in showPredictions, and note the reason in that method's comment. The first empty adapter in onCreate stays. I also need to check whether anything else used the old predictAdapter field. While in onCreate, I'll call colorToolbar(toolbar) after setSupportActionBar, as other screens probably do.

A test should pick one picture and click two suggestions. Then it should pick a second picture and check that the chosen text is empty. Clicking a suggestion there should add its content, and clicking it again should clear it, which proves the button started unselected.